Our code refers to androidx.lifecycle LiveData types through the unclear names r_2 and t_2, which are not the library's public class names. Every reference should use the real androidx names, so the code builds against the library and readers can tell which LiveData flavour each holder is.

AccountsListHandler keeps a result holder typed as r_2 and posts the mapped accounts for C2bSubscriptionSettingsFormFragment into it. The same r_2 name shows up wherever a mediating holder is meant, such as navigator, stateHolder and some data-binding field casts. t_2 is used for plain settable holders. So I read r_2 as MediatorLiveData and t_2 as MutableLiveData. A typealias would fix the build more cheaply, but it keeps the opaque names, so I rename at every import, parameter, return type and Java cast instead.

Here only the import and the constructor parameter change. Unlike the other Kotlin call sites, result has no type argument. Kotlin needs one for MediatorLiveData, so I still need to check it and probably give it the element type the handler posts. The rename has to cover every file that uses either name. Tests should pin that the handler still posts the mapped list to result, and that the whole project compiles.